The generated data binding classes for our text rows and input field (InputTextBindingImpl and its siblings) refer to the data binding library through unclear single-letter names: an `e_2` component type, and members called `i`, `n`, `f`, `p`, `c`, `k`, `d` and `e`. These names do not match the `androidx.databinding` API we actually build against. The classes probably fail to compile, and the framework may never reach their overrides. We want them to use the library's standard names, so they build and colors bind as intended.

InputTextBindingImpl extends InputFieldBinding. Its public constructor takes an `e_2` component and calls `ViewDataBinding.i` with the root, a count of 3 and a null id map. It then hands the resulting Object[] to a private constructor, which puts the label in slot 1 and the input in slot 2. That constructor sets `mDirtyFlags` to 0x2 for the initial bind and calls `n()`. `f()` reports whether any flags are dirty. `setColors` calls `p(0, Colors)`, stores the field, sets bit 0x1, then calls `c(1)` and `n()`. `k` routes local field 0 to `onChangeColors`. `d()` takes the flags under the lock. When the 0x3 mask matches, it reads textColorSecondary from `colors` using `e.getContext()`.

None of these names means anything against the real `ViewDataBinding`. I can tell what each one is from how it is used. `i(component, root, count, idMap)` returning Object[] is `mapBindings`. The call after every flag change is `requestRebind`. The dirty check is `hasPendingBindings`, and the flag-consuming pass is `executeBindings`. `p(0, obj)` is `updateRegistration`, `c(1)` is `notifyPropertyChanged`, and the dispatch `k` is `onFieldChange`. `e`, whose context is read, is the root view, `mRoot`. `e_2` is `DataBindingComponent`. Renaming to these makes the `@Override` annotations line up with the library's real hooks. The other option would be adding forwarding members under the short names, but that would hide the real contract and still leave `executeBindings` unoverridden.

This is a rename only, so the logic must not change. The flag values and masks stay as they are: 0x2 on init, 0x1 from `setColors`, 0x3 as the apply mask. Null colors still leave both texts at color 0, and the slot order passed to the superclass stays the same. FrameTextBindingImpl, SecondaryTextBindingImpl and TertiaryTextBindingImpl follow the same pattern and need the same mapping. SecondaryTextBindingImpl uses different flag values (0x4 on init, a 0x5 mask), and those stay untouched. The base binding classes such as InputFieldBinding probably declare their constructors with the same component type, so they still need a look to make sure everything agrees.

A test should inflate the layout through the binding and check that the first pending-bindings pass applies textColorSecondary to both label and input from a real `Colors`, and color 0 when colors are null. After `setColors`, `hasPendingBindings` should be true, and it should be false again once bindings execute. A change on the registered Colors observable should reach `onChangeColors` through `onFieldChange` and trigger a rebind.